In the settings screen's backup flow, every failure path repeats the same pair of steps by hand: show "An error occured. Try again later" and dismiss the progress dialog. The copies are spread across an IOException handler, a non-success server response, JSON parse errors, and the branch where the backup can't proceed. That makes the failure behaviour easy to get out of step when one copy is edited. I want a single way of ending a failed backup. What the user sees should stay exactly as it is today.

Right now SeetingsActivity handles a failed backup inline at five spots. One is the catch for IOException. Two are inside the Volley response listener: the else branch when the server doesn't report success, and the JSONException catch. Another is a second JSONException catch in a later listener. The last is the else branch after the directory-zipping check. Each spot calls Toast.makeText with the same text and LENGTH_SHORT, then progressDialog.dismiss(). Nothing is actually wrong at runtime. The problem is duplication: if one copy's message changes, or a copy forgets to dismiss the dialog, the failures start to behave differently.

I'll add one package-private method on the activity, backupFailed(), that shows the toast and dismisses the dialog, and call it from all five places. Most of these calls sit inside anonymous listener classes. Because the method lives on the activity, they reach it the same way they already reach progressDialog and getApplicationContext(), so nothing needs to be passed in. I'm not folding the success toast into this. It has different text, and it should stay visibly separate. The Log.i call on the server's "error" field stays where it is, after the if/else, so it still runs on both branches.

The order inside the method stays toast first, then dismiss, the same as every current copy. Any test should check that a failure path shows exactly that message and leaves the progress dialog dismissed. A server response that doesn't report success is probably the easiest failure to trigger. Package-private visibility also lets a test call the method directly.